The motion handler in DontTouchAlarmService reads the Z axis from every sensor event and stores it in a field, yet Z never affects whether the alarm fires. Only X and Y are compared. This leftover state misleads anyone reading the trigger logic into thinking Z matters. Clean it up so the code only tracks what the trigger test actually uses, with no change in behaviour.

In onSensorChanged I read x, y and z from event.values. When the service is initialized I also write z into mLastZ, but the trigger test only compares the X and Y deltas, so mLastZ is written and never read. The comment in the first-reading path already says Z is not stored there, which makes the code disagree with itself. The comments show the intent plainly: Z is ignored on purpose. I could wire Z into the comparison instead, but that would change when the alarm fires, and the existing comments say only X and Y decide. So I drop the local z, the mLastZ field and its assignment, and I reword the first-reading comment to say that it sets the X/Y baseline and that Z plays no part.

No other code in the service should touch mLastZ, but I still need to grep the rest of the class to confirm nothing reads it. Behaviour stays the same. A test should check that events differing only in values[2] never start the alarm, and that X/Y changes trigger exactly as before.